Parsing drops data: prefixed child elements (such as a namespaced title) and qualified attributes (such as draw:points) are not recognised, so their fields are never filled. RelationTable and the other element classes should match child elements by local name and attributes by qualified name.

Each element class drives two switch statements off ATTRIBUTE_NAMES.indexOf. When the reader sits on a child element (node type 1), the lookup uses reader.getName(). In the attribute loop, it uses readLocalName(reader). The name table appears to mix bare child names like "title" with qualified attribute names like "draw:points". That means the two lookups are crossed. A prefixed child's full name never equals a bare entry, and an attribute's local name never equals a qualified entry. Both fall to no case, and fields like ext in RelationTable, or points in the polygon classes, silently stay unset.

I could rewrite the tables to fit the current lookups, but that touches every table and the indices that writeElement relies on. Swapping the two calls keeps the tables as they are: getLocalName for child elements and getName for attributes. The same swap is needed in every sibling class with this pattern, including TextDatabaseDisplay, TableOfContent, ListStyle and CustomShapeElement. The bare "xmlns" skip stays as is. Whether readLocalName is still used anywhere else needs a look. An attribute written with a different prefix than the table's probably still won't match. A test should parse a prefixed child and a qualified attribute, then assert that both fields are populated.